The trip-plan feature still turns its parameter locations into the old favorite location model. Favorites now use a newer model whose coordinate field has a different name, so this conversion should produce the newer type, and saving a trip location as a favorite keeps working with the current favorites data.

Right now `toFavoriteLocation()` on a nullable `TripPlanParamLocation` returns a `FavoriteLocation`. It returns null when the receiver is null or has no coordinates. Otherwise it builds the favorite with the current time, the coordinates passed as `location`, the description as the only address line (or an empty list), `FavoriteSource.AUTOMATIC`, and a trailing null. The favorites data layer probably now expects `FavoriteLocation2`, which names the coordinate parameter `coordinates` instead of `location`. The fix is to switch the import, the return type and the constructor to `FavoriteLocation2` and rename that one argument.

I keep the null handling, the address-line mapping and the positional trailing null as they are. I still need to check that this positional argument lines up with the same parameter in the new constructor. Callers of `toFavoriteLocation()` in the feature will now receive `FavoriteLocation2`, so they probably need a look, even though nothing else in this file changes. A test should check three things: a null receiver gives null, missing coordinates give null, and a present description becomes the single address line with the coordinates carried into `coordinates`.